The visit screens each ask the shared fragment base for the device's last known location through a getter function, at every place that needs one. This happens when the visit is restored, when a selfie is saved or skipped, and when the timer is started. The base is moving to expose that last known location as a plain read-only value. The visit category screen has to keep working against it, with the same preference: the freshest device location first, and the stored visit location as the fallback.

Today this fragment calls getLastLocation() in four places. Each result goes through toLocation(), and each falls back with the elvis operator. When the visit data is restored, the fallback is startVisit.userLocationArk. In the auto-selfie dialog's skipAutoSelfie and saveSelfie actions, and in the initTimer call, the fallback is viewModel.userLocationArk.value.orDefault(). All four sites share one idea: prefer the freshest device fix and only fall back when none is known.

The shared base is changing so that the last known location is read as a property, lastLocation, and no longer through a function call. That probably comes with the wider cleanup I am doing in the sibling fragments. VisitQuestionsFragment and VisitByCategoryFragment get the identical swap, and TaskPageFragment gets named permission-result objects in place of anonymous ones. I could keep a getLastLocation() wrapper in the base so this file needn't change. I prefer one access style across all the visit screens over a leftover shim that someone later has to remove. So here I only swap each getLastLocation() for lastLocation. Every toLocation() conversion and every fallback expression stays exactly as it is.

The nullability contract matters most. The new value must still be nullable, or at least null when no fix exists yet. Otherwise the elvis fallbacks silently stop firing and the stored visit location is never used. I still need to check whether the property is read fresh on each access or cached at some point. If it is cached, the selfie and timer paths could send a stale fix. A test should pin down two cases: with no known device location, skipAutoSelfie, saveSelfie and initTimer receive the stored userLocationArk; with a known device location, that location wins.